The device info object that UDP discovery and firmware-result packets return only holds basic identity fields, such as MAC and module IP. Its current name, DeviceInfo, suggests a full device record and is easy to confuse with richer device models. The type should be named for what it actually carries, everywhere it appears.

Today UdpReceivePacket.parseDeviceInfo splits the UTF-8 body on "&" and each pair on "$". It fills a DeviceInfo from keys like "ip". The local variable is already called deviceBasicInfo, and callback parameters in DeviceInfoCallback and ConnectListener use that name too. The code already treats this as basic info. Only the type name disagrees, so I'll rename the class in the device2 package to DeviceBasicInfo rather than wrap it or add a second type. Parsing logic stays exactly as it is.

This is a signature change on a public method and on public interfaces. Every consumer has to move with it: UdpBroadcaster, DeviceSearcher, DeviceDataReceiver (reportDevice, reportDeviceUpdate and the firmware path), LinkManager and its SmartLink, Esptouch and EasyLink subclasses, DeviceManager, and probably DeviceSearchCallback. A clean compile is the main check. A parse test feeding a known "key$value&..." body should still yield the same MAC and module IP.